When a member puts a listener on the blacklist from the chat menu, the block is recorded on the server, but the listener can still message the member through the IM and the message shows up in the member's conversation list. There is also no way to undo the block: the menu item only ever blocks. Blocking should really stop the listener's messages from reaching the member. Choosing the same item again should lift the block, clear the server record, and let the listener's later messages arrive as normal. A block that doesn't block, and can't be undone, misleads members.

Earlier in this chat test the member blocks 听雨, and the only thing checked is the server side. The "加入黑名单" menu item probably always sends the block flag, whatever the current state. Nothing tells the IM client about the block. So when 听雨 signs in on the device and sends "在的" to the member through RongIMClient, the message is most likely still delivered. The blacklist ends up as a row in lis_black and nothing more.

I want the menu item to work as a toggle. If the member has already blocked this listener, the item should send 0, and the server should delete the lis_black row rather than add another. The client also has to keep the IM blacklist in step, adding the listener's id when blocking and removing it when unblocking. I'd rather do that through the IM's own blacklist than filter messages in the conversation list. Filtering in the list would hide the message without stopping delivery, and the message could come back once the block is lifted. The test IM layer probably needs to honor the blacklist too, and drop messages from a blocked sender. That still needs a look, and it may be part of the other files that change.

The test should pin down both sides. While the block is on, 听雨's conversation row may still be listed, because it existed before, so I check that the second row starts with "听雨\n" and does not contain "在的". Then the member opens the chat with 听雨 from the home list and picks the same menu item. After that, lis_black must hold no rows for the member's uid. 听雨 signs in again and answers. Back as the member, the first conversation must start with "听雨\n在的", which shows the message arrived and put that conversation on top. A small helper sends the IM answer so both sends read the same.